The hand-written and generated ProtoAdapter code calls Wire's required-field helper through the `Internal` object, `Internal.missingRequiredFields`. That form no longer matches the Wire runtime we are moving to, probably leaving the decoders broken or deprecated. The adapters should use the top-level helper Wire now exposes. Decoding behaviour must not change: a message lacking a required field still throws instead of being built.

In `RequestAdResponse`'s `decode`, each of `bid_response`, `request_id` and `placement` is read into a nullable local. The message is built with `?: throw Internal.missingRequiredFields(...)`, so absence raises instead of returning a partial object. The many sibling adapters use the same pattern: MetaParams, MintegralParams, Pangle, Vungle, SkipButton, Placement, ExternalEventRequest and asset Data. The need comes from the Wire runtime, which exposes `missingRequiredFields` as a top-level function in `com.squareup.wire.internal`. The fix in each file is to import that function directly and drop the `Internal.` qualifier. I take this over a local wrapper or a re-export because the call sites stay one-to-one with Wire's own generated style, and the arguments (value, field name) stay as they are. So the thrown exception and its message should stay as before.

The other adapters need the same edit, or the build splits across two styles. The newer runtime also expects the longer `ProtoAdapter` constructor carrying a type URL, syntax, an unset identity argument and a source path, so `UiOptions.EC` and `SkipButton` move to that form. A test should decode bytes missing `request_id` (and likewise each other required field) and assert that it still throws. A full round-trip of a valid `RequestAdResponse` should decode unchanged, unknown fields included.